Incoming chat messages are added to the session history on the XMPP listener thread, while the chat screen sends messages and reads the history on the client's handler thread. This concurrent access can corrupt the history or show it inconsistently. All history changes should happen on one thread.

Right now, when a message arrives for this chat, processMessage converts it with toChatMessage and a status of 3. It then calls addToHistory directly on Smack's delivery thread. Only notifyMessageReceived is posted to client.getHandler(), and only for messages that are not invisible. The screen works with the history from the handler thread, so two threads can touch the same history. That is a data race.

I could put locks around the history, but every reader would then need the same lock, including whatever the screen does when it iterates. The simpler fix is to move addToHistory inside the posted Runnable, ahead of the invisible check. Then invisible messages are still recorded and only visible ones notify listeners. Doing both steps in order on the handler keeps the history consistent with what listeners see. Other places that mutate the history off the handler, such as send paths, probably need a look too. A test should check that receiving a message does not change the history until the handler runs, and that invisible messages are stored without any notification.